Callers outside StatEvent, including Java code and the RTC reporting code, cannot read or set a stat event's uid, requestSize or sync flag, because these are private. They need access, and the RTC reports refer to the sync flag by another name. Opening them up keeps existing setters working.

StatEvent keeps uid, requestSize and sync as private vars. Several of its other properties (code, detail, responseSize, serverIp and more) are already public, with @set:JvmName("assignX") on their setters. The sync flag is passed to reportInternal on send and stays false unless setSync changes it. Making a property public normally creates a Java setter such as setSync(boolean), setUid or setRequestSize. That setter would clash with any hand-written setter of the same name, like setSync. So I follow the file's existing convention and rename each generated setter to assignUid, assignRequestSize or assignSync. This leaves the explicit setters and their chaining behaviour as they are.

The RTC reporting code calls the flag syncImmediately. Rather than add a second backing field, I add a computed property that reads and writes sync, with its setter renamed to assignSyncImmediately. A test should check that setting syncImmediately changes sync and the reverse, that sync still defaults to false, and that the existing setSync and setter-style methods still compile from Java and behave the same. Other callers elsewhere probably change to use these names, and they still need a look.